When native code forwards a call to JS through the SDK manager's `callJSFuction`, the whole params array arrives in JS as one argument, not one argument per value. The native-web path already spreads its arguments, and this one should match it. Also, `showNativeWeb` reports "参数不完整" but then carries on anyway. The JS bridge also has to build against the current SDK manager and utility APIs.

Right now `callJSFuction(fucName, vararg params)` passes `params` to `MyJSBridge.callJSFuc` as a single value, so JS receives an array where it expects separate arguments. I'll spread it with `*params`, the same way the `X5WebView.showNativeWeb` callback already spreads `paramAry`. The comments on both paths should then describe the same behaviour. `callJSFuc` is probably a generic vararg function. If so, calls that pass no arguments give the compiler nothing to infer `T` from, so they need an explicit type argument. That affects `inputDone` and `onLogout`, which I'll write as `callJSFuc<Any>`, and `finishInitSDK`, which I'll write as `callJSFuction<Any>`. In the SDK manager's `showNativeWeb`, a failed `checkJsonParams` sends the error callback and then keeps parsing. I'll add a `return` so it stops there.

The bridge also has to line up with the SDK manager and `SUtils` as they are now. `instance.showNativeWeb` takes a non-null String, so I'll pass `jsonParam ?: ""`. What an empty string does downstream still needs a look, because `JSONObject("")` may throw before the parameter check runs. I'll set `clientCallBackInfo` as a property, and call `SUtils.getHarmonyOSVersion()` and `instance.getConnectionState()` as functions. A test should check that a multi-value call arrives in JS as separate arguments, that zero-argument calls still reach JS, and that incomplete `showNativeWeb` JSON produces only the error callback.